InjectableApplication, the base application class, is written against types whose names are unclear: a component holder, a supplier, a context module, a cast helper, and a DaggerAppComponent_ builder. The activity base classes now use the standard Hilt runtime types, so the application has to match them. It should expose its component through Hilt's usual manager and holder contracts, build the generated DaggerAppComponent, and keep injecting GApp exactly once. Otherwise injection between the application and its activities no longer lines up.

Right now componentHolder is a d_2 built around an anonymous e_2. Its get() builds DaggerAppComponent_ and passes applicationContextModule a new a_2 that wraps the application. The class implements c, and componentManager() returns that d_2. injectApplication sets the injected flag first, then casts this to GApp through kc.e_2.unsafeCast and calls injectGApp on the GAppInjector. The activity base classes (Hilt_AccountLogoffActivity, BaseAssistantActivity, InjectableMvpActivity) are moving to ActivityComponentManager, SavedStateHandleHolder and GeneratedComponentManagerHolder. They now create their SavedStateHandleHolder only when getApplication() is an instance of GeneratedComponentManager. If the application keeps the old types, that check probably fails, the holder stays null, and the activity managers cannot reach the application component.

I'll switch to ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts, and implement GeneratedComponentManagerHolder. I expect that interface to satisfy the GeneratedComponentManager check, but I'll confirm it. Keeping adapters between the old and new types would split the instanceof contract, so I'm not doing that. The injected guard and the GApp cast stay as they are. I still need to confirm that the component interface actually generates DaggerAppComponent, and that GAppInjector is part of it. A test should check three things: the app starts, injectGApp runs only once across repeated injectApplication calls, and an activity gets a non-null SavedStateHandleHolder.